The strategy-side indicator lookup in TechnicalIndicatorsStrat returns the wrong candle's value. When candles are requested around a time, it hands back the oldest value in the result rather than the one for the requested bar. Strategies therefore act on stale indicator readings. It should return the value for the intended bar, for single-output and multi-output indicators alike.

The method asks the indicator service for a range of candles (numberOfCandlesBefore, time, numberOfCandlesAfter) with Filter.ALL_FLATS. It then reads element 0 of the chosen output array. The comment claims element 0 is the value to return, but the arrays come back oldest first. So index 0 is the earliest candle in the window, and the value we want sits at the end. This affects both paths. In the multi-output path the array is picked by matching mode against outputModes. Without a mode map, the first output is used.

The fix is to read the element at length - 1 in both return statements and to correct the comment so it describes the ordering. One assumption needs checking: the end of the array is the requested bar only if numberOfCandlesAfter is zero. That is probably the case, but I should look at what callers pass. An empty result would now throw an index error, as it already would at index 0. A test should request several candles before and assert that the returned value matches the most recent one, for both a single-output and a multi-output indicator.